The Retrofit `enqueue` helper's callbacks are named inconsistently across screens. In one place `onFailure` takes the message-and-code handler, and in another it takes the exception-only handler, so readers cannot tell which case a block handles. Call sites should use one clear naming: `success`, `error` and `failure`.

Here the friend-recommend request passes an `onException` block taking a message and a code. It hides the loading indicator, clears `FLAG_NOT_TOUCHABLE` and shows `dialogBasic`. It also passes an `onFailure` block taking a single exception, which does the same cleanup and then shows `dialogFailure`. The trouble is that the names do not match their roles across the project. In the extension fragment, `onFailure` is the two-argument message handler and `onError` is the exception handler. I am settling on `error` for the message-and-code case and `failure` for the exception case. Aliases for the old names would keep the ambiguity, so I rename the parameters instead.

In this file that means renaming the two named arguments only. Each block keeps its arity and its body, so behaviour stays the same. The response callback here is outside what I am touching. It still needs a look so that it ends up as `success`, like the FAQ screen, once the helper's signature changes. Every other `enqueue` call site must move with it, or it will stop compiling. A check should confirm that a server error message still reaches `dialogBasic` and that a thrown failure still reaches `dialogFailure`. Both paths should still restore touch input.